The login-state and event-update code in UserInfoActivity reads awkwardly. It has a misspelled parameter name, `isLoging`, a throwaway local used only to feed a switch, and a pointless `toString()` call on the check result. It should read cleanly without changing how the screen behaves.

Today `onLoginStateChanged` takes a boolean named `isLoging`; when it is true, the method reloads user info and posts event 771. `update` copies `observableData.getType()` into a local `type` only to switch on it. In case 774 it casts the data to `LoginStateCheckResult`, calls `result.toString()` and discards the value, then calls `hideLoading()`. I'm renaming the parameter to `isLogin`, switching directly on `getType()`, and dropping the dead `toString()` call. The same tidy-up is going into TaskCenterActivity.

One edge case needs care. The `toString()` call made a null result throw before `hideLoading()` ran. Without it, a null result probably still fails on the first field access further down, just after loading is hidden, and I should confirm that. If `LoginStateCheckResult.toString()` had side effects it would matter too, so that is worth a quick look. A test should confirm that event 774 still hides loading and handles success and failure as before, and that a true login state still reloads and posts 771.